The top-level theme values in the ui.theme package (colors, text styles, shapes, spacing) are named in PascalCase, as if they were types. This clashes with Kotlin naming for properties. Rename them to lowerCamelCase and update every use site so the project still builds.

Right now the theme package declares plain vals such as Green, White, GrayMedium, Footnote, Callout, Caption2White, Rounded16 and SpacedBy16. Call sites like this medicine edit form import them by those names and use them in calls such as background(White) and Footnote.copy(color = Green). They are properties, not types or composables, so the capitalised names break Kotlin convention and blur the line with real classes. This is a pure rename with no change in behaviour. Every color keeps its hex value, and doc comments that mention old names (Gray, ValueEnabled, GreenLight) get updated to the new names.

The rename reaches every file that imports from ui.theme: this form, the cart item, the calendar day item, the dosage sheet, and probably more. Each import and each reference has to change together, or the build fails. I'm leaving Text_* composables such as Text_FootnoteGrayDark alone, since they aren't theme vals. RedLight in the palette file still needs a look so it isn't skipped. No runtime test is needed; a clean compile is the check.